Two bugs on the search screen. Pressing back while the screen is inside a parent activity opens the exit dialog, but the key press then carries on to the default handling as well, so both happen. Separately, keyword loading runs in the background and mutates the keyword list that the UI reads, which can cause inconsistent display or crashes. Back should only show the dialog, and keyword updates should reach the UI safely.

In dispatchKeyEvent, when getParent() is non-null, the code shows an ExitDialog and then falls through to super.dispatchKeyEvent(e). The event is never marked as consumed, so the default back handling still runs after the dialog opens. Returning true right after dialog.show() consumes it. When there is no parent, the flow stays as it is.

The keyword fetch runs off the main thread. It parses the "keywordList" JSON and calls keywords.clear() and keywords.add(...) directly on the shared list. Meanwhile the handler's SHOW case reads keywords.toArray() on the UI thread, so the two threads can race. I would rather not add locking. Instead, the worker fills a local ArrayList and passes it on through msg.obj. The SHOW handler then clears keywords and calls addAll before feedKeywordsFlow, so all mutation happens on the main thread. The cast from msg.obj will be unchecked, which is acceptable here. I still need to check whether anything else that posts SHOW leaves msg.obj null, because addAll would throw on null. A test should cover two things: the back press is consumed when a parent exists, and the keywords are replaced only when SHOW is handled.